The login screen sends its login and account-status requests to the backend over plain HTTP, as do many other screens. All of these API calls should use HTTPS instead, so that the app talks to the backend the same way everywhere and is not exposed to cleartext-only failures.

LoginActivity builds a RequestParams and passes a full URL literal to PublicService.doObjectRequest in two places. The login call sends phone and password, and the account-status check sends bcId and bcType. Both literals begin with the http scheme. The same pattern appears across many fragments, which hard-code full URLs against several different hosts for doObjectRequest, doArrayRequest and doMSMRequest. The fix is to change the scheme to https in each literal and leave the hosts, paths and parameters unchanged.

The repetition suggests pulling the base URL into a shared constant. However, the code uses more than one host, and that refactor would touch every call site in a larger way. A scheme-only edit keeps the change small and easy to review. It depends on the servers answering on HTTPS with a certificate the client accepts. Whether PublicService's underlying client needs any extra setup for HTTPS still needs a look. I also need to search the project for every remaining "http://" API literal. A test should confirm that the login and checkAccountStatus requests go to the https URLs, and that no cleartext API URL remains.